Several Robolectric test classes repeat the same setup steps: start MainActivity, cast the bottom navigation view, select a tab and idle. The same applies to port parsing and the pull-up gesture. The copies drift and clutter the tests. I want one shared way to open the main screen on a given tab, with the test behaviour unchanged.

MeTest starts MainActivity, finds R.id.bnv_main, casts it to BottomNavigationView, calls setSelectedItemId(R.id.navigation_me), then calls idle(). NewsTest's news() does the same for the news tab, and ArticleTest does too except for the idle. NewsTest and RecordsTest each hand-roll a down/move/up touch sequence. The port regex is also copied between AppTest and NewsTest. Since all of these classes derive from AppTest, the helpers belong in AppTest, next to start and idle. That way every test class uses them without any extra setup.

In this file I replace the three lines with mainOnTab(R.id.navigation_me) and drop the BottomNavigationView import, since it is now unused. The helper must still idle after selecting the tab, because MeTest and news() depended on that. Adding the idle also changes ArticleTest slightly, as it did not idle before. That should be harmless given the waitFor calls that follow. The existing waitFor checks on the name and VIP end date stay as they are and still pin the behaviour down.